PinyinLayout crashes with an index-out-of-bounds error when there are fewer pinyin entries than hanzi items. This happens when pinyin is supplied but is shorter than the text. Such input is otherwise tolerated, since a missing pinyin is meant to show as blank. The layout should render these items instead of crashing, in every layout variant.

In each of the three branches that set layoutVariant (1, 2, 3), the code checks whether pinyins is non-empty. It then reads pinyinArr[i] to see whether it ends with a newline, which tags the item's root with return_tag = 1. That read has no bounds check. The very next condition already guards with pinyinArr.size <= i before it uses pinyinArr[i].contains("__"). So the code plainly means to allow pinyinArr being shorter than the hanzi list, but the newline check runs first and throws before that guard is ever reached.

The fix that fits the code is to add the same kind of guard in front of each newline check: pinyinArr.size > i, short-circuited. I could pad pinyinArr to the hanzi length instead, but that would touch the split logic and might change what the later size checks see. With the guard, an item with no pinyin gets no return tag and falls through to the existing blank handling. A test should give more hanzi than pinyin entries, including a case where the last real pinyin ends in "\n", and check all three variants for no crash and correct tags.